The startup restore block in MainActivity refers to the same game board under several names: the controller's board, a local `board`, a `savedBoard`, a per-cell alias and a dimensions alias. Reading it, you cannot easily tell whether these are separate objects, or which one a settings or cell write actually changes. That makes the restore logic hard to review and easy to break. I want every read and write in this block to go visibly through the controller's board, with restore behaviour unchanged: the same settings applied, cells parsed, failure handling and counters.

Today, when `gameController.ready` is set, the restore block copies the settings from `SettingsData` onto a local `board`. It then checks `gameController.board.firstGame` to decide whether to look for a saved game. If one exists, it parses the cell string into `savedBoard`. Along the way it also brings in `defaultDimensions`, `cell` and `savedDimensions`. All of these are plain aliases. `board` and `savedBoard` are both assigned from `gameController.board`. `defaultDimensions` is `Board.DEFAULT_DIMENSIONS`. `cell` is the `Cell` just stored at `[col][row]`. `savedDimensions` is `savedBoard.dimensions`. Nothing in the block reassigns `gameController.board`, so every alias points at the object the controller holds.

The trouble is readability. The `restored` check already reads `gameController.board.firstGame`, and the comment above it says "board.firstGame now equals the stored value". That statement is only true because `board` and `gameController.board` are the same object, and the code never says so. Someone editing this later could reasonably treat `savedBoard` as a fresh board, or `board` as a copy, and then introduce a real divergence. I could instead settle on one local alias and use it throughout. But the controller's board is the object whose state matters after this block runs. Naming it directly at every site removes any doubt, at the cost of longer lines. I'm choosing explicitness over brevity here.

So I'll drop all five aliases. The settings copies become writes to `gameController.board`. The dimension defaults index `Board.DEFAULT_DIMENSIONS` directly. The cell loop reads and writes `gameController.board.cells[col][row]`, including the final `adjacentMines` parse. The catch block zeroes `gameController.board.dimensions[0]` and `[1]` and nulls `cells`. The counter copies after a clean parse go straight onto the controller's board too.

A few details must stay exactly as they are. The dimensions array is shared with `gameState.size`, because the board's `dimensions` is assigned that very array. Zeroing it in place in the catch therefore still zeroes `gameState.size`, which is what the comment there promises. In the cell loop, `position` advances by 5 before the count character is parsed. That is fine because `countPosition` is captured first. The re-index at `[col][row]` hits the cell created earlier in the same iteration, so it is the same object the old `cell` alias named. If the string is short or the count is not a digit, the exception still fires at the same point. The cell is left without its count, the catch clears the board, and `mineCount`, `minesLeft` and `elapsedTime` are never copied. The question-mark rule stays as it is: the flag is set only on "1", and otherwise the Cell keeps its own default.

As far as I can tell, no other file needs to change, since only locals disappear. I should still confirm that nothing later in this method relied on `board` or `savedBoard` after this block. Those names would no longer compile there, so the compiler will flag any leftover use.

Tests should pin down the behaviour so that the refactor is provably neutral. A round trip through `Board.saveState` and this restore should reproduce the hidden, marked, questioned and mine flags, the adjacent counts, the dimensions and the counters. Missing "COL"/"FIL" keys should fall back to `Board.DEFAULT_DIMENSIONS`. A corrupted or truncated cell string should leave `cells` null and dimensions zeroed. Settings whose `firstGame` is true should leave the board's defaults untouched and skip the saved-game read.